The JSON object encoder works, but its code is hard to follow. Every field-writing method takes a parameter of an unclear type and reads the field's name from a one-letter member. The enum handling checks for an interface whose name and int accessor say little about what they mean: an enum constant with a fixed wire number. I want the descriptor type, its name member and the numbered-enum contract to have names that say what they are. The JSON output must stay exactly the same, so that anyone reading or changing serialization can trust what they see.

Today JsonObjectEncoder takes a b_2 in its boolean, int, double, long and object field writers (a, b, c, d, g). Each one reads fieldDescriptor.a to get the JSON key; the boolean, int, double and long writers check the writer is active and write the name before the value, while g hands the key to encodeField. In encodeField's enum branch, an enum that is also IntValued is written as the long of intValue(). Any other enum is written by name(), so a constant RED becomes "RED". None of this is wrong. The trouble is that b_2 and .a tell a reader nothing, and IntValued sounds like any int wrapper when it really marks an enum with a stable number.

My plan is to rename rather than wrap. The descriptor type becomes FieldDescriptor with a name member. The enum contract becomes NumberedEnum, imported from the encoding package, with number() as its accessor. I could keep b_2 and only add comments, or add a named getter next to .a. Either way the opaque names would stay at every call site and there would be two ways to read the same thing. A real rename keeps one type and one member, and the encoder's overrides read plainly. The comment on the enum branch needs to name the new interface so it does not point at a type that no longer exists.

The rename reaches beyond this encoder. Everything that builds or reads b_2 needs updating: descriptor constants in generated encoders, and probably any other d_2 implementation that reads .a. So does every enum that implemented IntValued and overrode intValue(). Interfaces that still declare the methods with b_2 parameters (d_2 and perhaps others in the descriptor package) need the same type, or these overrides will not compile. I still need to check that no reflection or string lookup depends on the old names. Nothing about the JSON behavior should move. The name is still written before every primitive value, so the IllegalStateException on nameless values stays avoided. g still goes through encodeField, so skipNulls still applies. Numbered enums are still widened to long before writing.

A test should pin the output rather than the names. Encoding an object with boolean, int, double, long and nested fields through the descriptor-taking methods should produce the same keys and values as before. An enum that implements the numbered interface should come out as its number, while a plain enum comes out as its constant name. A null object field under skipNulls should still be left out, so a broken rename in encodeField's path would show up there.